Login has three problems. First, when a correlation ID is configured, the request carries the login client ID instead of the configured correlation ID, so traces can't be matched. Second, if authentication finishes without a usable access token, the progress dialog closes but the login screen just sits there with no result, and the caller never learns the login failed. Third, an exception during login tries to show an alert using the application context rather than the screen itself. Login should report failure cleanly and show its error properly.

In the login flow, the code checks that Constants.CORRELATION_ID is non-null and non-blank. It then calls setRequestCorrelationId with UUID.fromString(Constants.loginClientId). That is the wrong constant: the guard tests one value and the code parses another. The same copy-paste pattern sits in DrawerActivity and ManageScansFragment, so I'll fix all three to parse CORRELATION_ID. If the configured value isn't a valid UUID, fromString will throw. Here that lands in the existing catch block, and I'm not changing that behaviour.

In the acquireToken success callback, the dialog is dismissed. Only the branch with a non-null, non-empty access token calls setResult(1) and finish(). A null result, a null token or an empty token falls through, leaving the activity open with no result set. The existing comment even documents this. I'll add an else branch that calls setResult(0), matching how a failed login reports back, and then finishes. I'll update the comment to say so. I'm not moving the dismiss; it still runs first in both cases.

In the catch block, SimpleAlertDialog.showAlertDialog receives getApplicationContext(). A dialog generally needs an activity context to attach a window, so I'll pass this instead. It still needs a look that SimpleAlertDialog accepts a plain Context.

For tests, I'd pin down three things. A token callback with an empty or null access token should finish the activity with result 0. The correlation ID set on the context should equal CORRELATION_ID. A thrown exception should show the alert without crashing.